In the worker adapters, `initImageViewParams` uses the local names `ll` and `ll1` for the layout parameters of the container and the image. These names hide what each variable holds. Renaming them would make the sizing code easier to read and maintain. Behaviour should stay exactly the same.

Today `initImageViewParams` in `WorkPlanWorkerAdapter` takes the `RelativeLayout.LayoutParams` of the `LinearLayout` and sets its width to `width`. It then takes the image view's params and sets both width and height to `width`, so the image is square. The names `ll` and `ll1` suggest LinearLayout params when they are really RelativeLayout params, and they don't say which view each one belongs to. I'll rename them to `layoutParams` and `imgLayoutParams`. Nothing else changes: the casts, the assignments and the `setLayoutParams` calls stay as they are.

`WokerAdapter` has the same method with the same names, taking a `RoundedImageView`. I'll rename its variables the same way so the two adapters stay alike. Sharing a helper between them would be a bigger step than this cleanup needs. Both variables are local, so no other code is affected. This is a pure rename, so no new test is needed. A quick check that the list cells still show square images at `width` is enough.